TypesActivity carries dead weight: a `name` property that is never used, a redundant local copy of `intent`, and a bare `selectedItem` read whose result is discarded. Clean these up so the screen is easier to read and lint warnings go away, with no change in behaviour.

In TypesActivity.onCreate, I see a class-level `var name = ""` that nothing reads, a `val intent = intent` that only shadows the Activity's own `intent` property, and a statement that reads `findViewById<ListView>(R.id.listview).selectedItem` and throws the value away. None of these affect what the screen does. The activity still reads "brandno" from the extras, fills the adapter and sets the item click listener. I remove all three rather than repurpose them. Reading `selectedItem` has no side effect that matters here, and the shadowed `intent` resolves to the same object, so `intent.extras` reads the same either way.

The same cleanup fits several sibling screens: redundant locals in E3lanDetilesActivity, PriductDetilesActivity and EditProfileActivity, an unused field in E3lanAdapter, unused ints in ProductsActivity's scroll listener, and a joined line in LoginActivity. There is no new logic to test. A quick check that the brand list still loads and that tapping a row still opens the detail screen is enough.